In the view binding for the full-screen chat fragment, the note saying an id "comes from another package's R class" is unclear about which lookup it means. It should name the ivHomeBack lookup (com.sobot.chat.R.id.iv_back) so maintainers know that id must exist in this layout.

The constructor binds each field with Utils.findRequiredViewAsType, which throws if the id is missing from source or the view has another type. The comment before the tvRoomtitle line says "the next id" comes from another package's R class. That is vague. The next line, tvRoomtitle, uses com.dramevik.chat.R.id.tv_title, which is also a foreign R class. The lookup the note means is ivHomeBack, two lines down, which resolves com.sobot.chat.R.id.iv_back. A reader who takes "next" literally could check the wrong id against the layout.

I will reword the comment so it names ivHomeBack directly and leave it where it is. I will not move it above the ivHomeBack line. Naming the field ties the note to the right lookup no matter where the comment sits, and it keeps the edit to the comment text only. No binding call, id or type changes, so runtime behaviour is the same and nothing else needs updating. There is nothing for a test to pin down beyond the existing binding working.